The enemy projectile pool in GameCanvas goes by coin and item names: coinActive, itemType, coinX/coinY, coinDirection, itemDYs, coinValue, and it is filled by spawnItem. These arrays hold the 100 enemy shots, not pickups. The names mislead anyone reading the update loop or writing tests, and some comments even disagree about what the coordinates mean. Please rename this pool and its spawn method so the names say what they hold, and update the tests that use them. Behaviour must stay exactly the same.

Right now GameCanvas keeps 100 parallel slots for enemy projectiles under coin and item names. The update loop clears every active slot while bossActive is true. Otherwise it switches on itemType and moves the straight-flying types by coinDirection and itemDYs at ten-times scale, and coinValue serves as an age counter. The doc comments disagree with each other. One says the pool holds coins and items, another says enemy projectiles, and one says spawnItem stores ten times a "grid index" when callers pass pixel positions. I'm going to rename the whole group for its real role: enemyShotActive, enemyShotType, enemyShotX/Y, enemyShotDX/DY and enemyShotAge, with spawnItem becoming spawnEnemyShot. I'll also fix the comments to say pixel position.

I'm renaming and not adding aliases or wrapper methods. These are public static fields that tests read directly, and keeping both names would leave the confusion in place. Every reference has to move at the same time: the declarations, the movement loop, the spawn method, probably the paint and collision code, and both test classes. In JobsTest that covers the hit/blink/energy test, the zero-energy game-over test and the attack test that counts active shots. In RulesTest it covers the pool-overflow test, the boss-shot checks on type 9 and type 12, and the helpers that clear the pool before painting. I'll search the whole project for the old names so no stale reference survives.

No logic changes, so the existing tests are the check. They should pass unchanged apart from the identifiers. That pins down that spawning at the player's position still costs energy and starts the blink counter. It also pins down that boss shots still line up with bossXs[0] + 18 once their ten-times X is divided by 10, and that the pool still holds its 100 slots.